On the previous requests screen, scrolling to the bottom can request the same next page several times while an earlier request is still pending. The list then gets duplicate entries or skips pages. Each page should be requested exactly once, in order.

The NestedScrollView scroll listener in PreviousRequestsActivity increments currentPageRequest and calls getPreviousRequests() whenever the end is reached and currentPageRequest is below totalPageRequest. Nothing stops it from firing again before Controller.previousRequestHistoryApi calls back. Scroll events keep arriving at the bottom, so the page counter can jump ahead several times, and each jump starts its own request. That is probably where the duplicated or out-of-order pages come from.

I'll add an isLoading field. It gets set just before the API call and cleared as the first thing in the callback, so it resets on both the success and failure paths. The scroll condition will also check !isLoading. A progress-based guard isn't an option, because showProgress only runs for the first page.

One edge case: if the callback never arrives, paging stays blocked. I'll assume the Controller always calls back, but that still needs a look. A test should scroll to the end repeatedly before the response arrives and check that only one request for page 2 is made.